Most of the Robolectric job test classes, MiscJobsTest among them, don't end each test the way a user leaving the app would. Only a few do, and AccountJobsTest does it by borrowing LoginJobsTest's method. Every job test should finish by leaving the app through one shared helper, so that no state leaks into the next test.

AccountJobsTest already has an @After that ends each test as a user leaving the app. It gets this by building a throwaway LoginJobsTest and calling its leaveApp. MiscJobsTest and the other job classes (StartTest, HomeJobsTest, SelfJobsTest, the dynamic, live and rank suites) have no teardown. Whatever the app keeps in memory or storage from one test is probably still there when the next test starts, so results may depend on the order the tests run in.

I don't want more classes to instantiate LoginJobsTest, because that ties them all to one test class's internals. Instead I'll move the steps into a static AppTestSupport.leaveApp and give every job class an identical @After leaveApp that calls it, AccountJobsTest included. LoginJobsTest should probably delegate to the same helper too; that still needs a look. Because the helper throws Exception, each @After declares throws Exception. Classes that already have an @Before get the same imports and @After as the rest. To check the result, the job tests should pass both alone and together in any order.